Every activity that hosts a single fragment through KaloBaseSimpleFragmentActivity has to declare its own layout and container id, even when it only needs an empty holder for the fragment. That boilerplate should go away: subclasses should get a sensible default and override only when they need something custom.

Right now KaloBaseSimpleFragmentActivity declares getContainerId() and getLayoutResId() as abstract, so each subclass must name a layout and the id inside it where the fragment from getFragmentClass() goes. Most of these screens probably just want a plain full-screen container, so the same trivial layout gets repeated. I'll make both methods open, defaulting to R.layout.activity_simple_fragment and R.id.fl_container, and note the default in the class doc. That keeps the existing hosting logic untouched. I prefer defaults over a second base class because current subclasses that override still compile, and new ones only supply getFragmentClass().

The layout resource has to exist and contain a container with the id fl_container, so that file must be added too. The default layout and the default id are separate methods. A subclass that overrides only one of them has to keep the pair matching, or the fragment has nowhere to attach. A test should open a subclass that overrides neither method and check that the fragment attaches inside fl_container.